Collecting connectivity information crashes on devices or environments that have no Bluetooth service. In that case the system returns no BluetoothManager, and the code dereferences it to get an adapter. It should instead report Bluetooth as disabled with no MAC address, so the rest of the connectivity details still display.

In ConnectivityInfo, the code casts the result of getSystemService(Context.BLUETOOTH_SERVICE) to BluetoothManager and calls getAdapter() on it in a single expression. The later code already handles a null adapter: bluetoothStatus requires bluetooth != null, and the MAC lookup falls back to null. What it misses is that the manager itself can be null when the device has no Bluetooth service, which throws a NullPointerException before those checks run. The smallest fix is to keep the manager in its own local and derive the adapter only when the manager is non-null. That way both the missing-manager and missing-adapter cases reach the checks that already exist, and I don't need a separate early return or a try/catch around the lookup.

In the connectivity tab test, I fetch the adapter into one BluetoothAdapter local and apply shadowOf to it for setEnabled and setAddress, instead of looking it up twice. The test should keep pinning down "Bluetooth Status: TRUE" and the upper-cased MAC "AA:BB:CC:DD:EE:FF". Ideally another case would cover a missing manager and expect Bluetooth status FALSE.